The weight-registration view model reaches straight into the repository's LiveData fields to reset and return them. The repository is changing so that it no longer exposes those LiveData holders as directly accessible properties. The view model still has to compile against it. It still has to clear each holder to null before handing it out, so that a new observer does not receive a stale result.

Right now each of the four getters in RegisterWeightViewModel (list, delete success, creation success, edition success) reads a property on registerWeightRepository. It sets that property's value to null and returns the same object. This is the documented behaviour: observers must accept null, and they never see a leftover result from an earlier call. The repository is moving to accessor methods for these holders. That probably means the properties become private or are exposed only through getRegisterWeightListLiveData(), getRegisterWeightDeleteSuccessLiveData(), getRegisterWeightCreationSuccessLiveData() and getRegisterWeightEditionSuccessLiveData(). So property access from here has to become method calls.

I keep the view model's own method names, signatures and the reset-then-return order exactly as they are, so screens that observe these need no change. Each getter calls the repository accessor twice, once to reset and once to return. That is only correct if the accessor returns the same stored instance every time and does not build a new one per call. I need to confirm this in the repository, because otherwise the reset would apply to an object nobody observes. A test should pin down two things: each view-model getter returns the repository's instance, and that instance's value is null right after the call, even if a value was posted before. Other callers of the old properties elsewhere in the project still need a look.